Dialogs and other secondary windows have no shared way to open centred over the window that launched them. Only centring on the whole screen is available, so on a large or multi-window desktop a dialog can appear far from the window the user is working in. I want one utility that places a secondary window centred over its owner, given either the windows or any component inside them, while keeping the result on screen. The whole application then behaves the same way without each dialog doing its own position arithmetic.

GUIUtilities already has screen-size helpers, getScreenWidth and getScreenHeight, and centring on the screen, which Main uses for the splash window. Nothing there positions one window relative to another, so any dialog that wants to sit over its owner has to work out the coordinates itself. I'm adding a public method that takes a superior and a subordinate Component. If either is not itself a Window, I resolve it to its window with SwingUtilities.getWindowAncestor, so callers can pass a table or button. A null argument simply returns and does nothing. For the placement I take the superior's location, add half the difference between the two sizes, and then check the result against the screen. For example, an 800x600 superior at (100,100) and a 400x200 subordinate give (300,300).

The edge cases come from that arithmetic. If the subordinate is larger than the superior, the differences are negative and the coordinate can fall below zero. So each axis goes through a validation step that returns 0 for a negative value. A value past the available width or height also resets to 0 rather than being pulled back to the far edge. The axis is named by a string constant, and anything other than the X constant is treated as Y. After that, a final step moves the window left or up when its preferred size would run past the screen edge. It compares against the preferred size, not the current size, and it can still end up negative when the window is larger than the screen. I'm putting those behaviours in the comments so nobody mistakes them for full clamping.

I considered computing the available screen size on every call. Instead I cache it in two Integer fields the first time they are read. The cost is that a resolution or monitor change during the session is not picked up; that limit also goes in the method comment.

Other changes follow. Dialogs such as the new CalendarDateDialog and the find dialog probably want to call this after pack and before becoming visible; each call site needs a look. Tests should pin down the (300,300) example on a screen large enough to hold it, a larger subordinate landing at 0 on that axis, a coordinate past the available width returning 0, and a non-Window component being resolved to its enclosing window.